On the partner's registered-users list, there is no check that resetting the date filter restores the default view. A filter that leaves no matches should, after reset, bring today's referred user back, and the filter dialog must still open afterwards. Without coverage, a regression here would leave partners staring at an empty list.

The existing partner tests already cover the registered-users screen: a referred user today makes tvUserNum read "1", and copying a phone number with no users shows the "未找到手机号，复制失败" toast. Nothing exercises the reset button in the filter, so I want a test that filters to a future range (tomorrow to tomorrow, so the count drops to "0"), then uses the filter helper with button = R.id.tvReset and waits for the count to return to "1". The last step clicks "筛选" again and checks latestDialog() is showing. That catches a reset that dismisses or breaks the dialog so it cannot reopen.

I'm reusing the same setup as the neighbouring tests: makePartner, login, refer, then "我的钱包" and "用户列表". The only extra import is assertTrue. I rely on the waits rather than fixed delays because the list reloads asynchronously. The filter helper's reset path and latestDialog probably live in WalletCase, so I still need to check that they behave as I expect.